The image-loading code copies `loader`, `bitmap`, `uri` and `item` into extra final aliases just so the layout listener can use them. The duplicate names clutter the method and make it harder to read. The code should use the original variables directly, with no change in behaviour.

Today, after `loader.bindView(item)`, the method makes `fLoader`, `fBitmap`, `fUri` and `finalItem` as final copies. It then registers an `OnGlobalLayoutListener` on `finalItem`'s `ViewTreeObserver`. When the listener fires, it removes itself and calls `setBitmap(fUri, fBitmap)` and `refresh()` on `fLoader`. These copies only exist to satisfy the anonymous-class capture rule. If the build targets Java 8 or later, effectively final locals can be captured directly, so the aliases add nothing. The same kind of cleanup is being done in other code, where renamed intermediates such as `currentIds1` and `selectedValueList1` collapse into one well-named variable.

The catch is that `loader`, `bitmap`, `uri` and `item` must each be assigned exactly once in scope. Otherwise the capture won't compile. I still need to check how each is declared, especially `bitmap`, which gets the rotated decode result, and `loader`. The listener has to keep removing itself before it sets the bitmap. There is no runtime change to test beyond confirming that it compiles and the image still appears after the first layout pass.